Several UI process test classes each carry their own private copy of the same small "save this entity straight to the database" helper. The copies have already drifted: some are generic with an unchecked cast, one returns Object and forces casts at every call site, and one has no cast at all. I want these tests to set up their fixture records through one shared save routine, with no per-class copies. Every place that builds supporting records behaves exactly as before. That way a change to how test data is persisted happens in one place, and new tests don't copy yet another variant.

In RhEquipamentoProcessTest the setup builds a chain of records before opening ControleEntregaEquipamentoFrame. The chain is a Funcao, a Pessoa and Colaborador, a UnidadeMedida, a Produto, a ProdutoGrade, a Cor, a GradeCor, a CentroEstoque, a ParametrizacaoEquipamentoSeguranca and an ItemEquipamento. Each one goes through a private static generic salvar. That method asks CoreDAOFactory for the DAO of the object's class, passes both to CoreService.simpleSave, and casts the result back to T under @SuppressWarnings("unchecked"). The same idea is repeated in RhRelatoriosIndividuaisProcessTest, in EstoqueCorrecaoProcessTest (package-private, no cast), and in SuprimentosComprasProcessTest. The Suprimentos copy returns Object, so its callers cast to Produto, ProdutoGrade, GradeCor and CentroEstoque.

The duplication itself is the problem. Nothing is broken yet, but every test class has to decide again how a fixture record reaches the database. The signatures already disagree, so any later change would have to be repeated four or more times, and it could easily be missed in one of them. I want one static salvar that every test calls. TelaCadastro in mentor.gui.frame.cadastros is the home I'm routing it through, and each test class will import it.

There is another option in the tests already: promote one copy, for example the package-private one in EstoqueCorrecaoProcessTest, and have the others call it. I'm not doing that. It would tie unrelated test classes in the Rh and Suprimentos areas to an estoque test class, and it would leave the Object-returning variant around as a precedent. A single generic version fits all the existing call sites. The generic callers keep assigning results with no cast, such as funcao = salvar(funcao) and luva = salvar(luva). The Suprimentos callers' explicit casts stay harmless. I still need to check that TelaCadastro.salvar is generic in T and returns the persisted instance, not void or Object. Otherwise this file stops compiling where it assigns the result to a typed variable.

The return value matters more than it looks. Several records are reassigned from the save and then reused: funcao goes into both the Colaborador and the ParametrizacaoEquipamentoSeguranca, grade and centro are used later, and luva is reassigned too. The shared routine therefore has to keep the current contract of handing back what simpleSave returns. If it returned the argument instead, or a detached copy, later references could point at the wrong instance. The save order also stays exactly as it is: nested saves run inside the setters, for example colaborador.setPessoa(salvar(pessoa)), so the parents get identifiers before the children that reference them.

Besides swapping the call sites here, I'm adding the TelaCadastro import and deleting the private helper. The same goes for the sibling test classes and the further ones that carry a copy. In SuprimentosComprasProcessTest the imports of CoreDAOFactory, CoreService and an unused JasperViewer go away. In this file and the other Rh/Estoque tests, the CoreService and CoreDAOFactory imports may become unused once the helper is gone. That needs a look per file, because some may still use them elsewhere.

No new test is needed; the existing process tests are the check. This test should still open ControleEntregaEquipamentoFrame over the same fixture and reach tblItemEquipamento with the glove parametrized for the welder's function. The relatórios and compras tests should likewise produce the same outcome. If any of them now fails during setup, that points straight at a difference between the shared save and the private copies.